The pull-to-refresh lists in the messages, temperature and records screens each end their spinners through a differently named call. They should all run on one shared pull-down/pull-up list so that finishing a refresh or load-more behaves the same everywhere and the list never stays spinning.

In MsgLoadCallback the fragment's pullListView is stopped with refreshComplete() after a refresh and loadMoreComplete() after a load-more. This happens both on error and on a non-null FeedInfo. Other screens use stopRefresh/stopLoadMore or onRefreshComplete/onLoadMoreComplete. I am moving all of them onto the shared RefreshHandle. It has only onPullDownRefreshComplete, which clears the refreshing flag and hides the header, and onPullUpRefreshComplete, which clears the loading flag and hides the footer. So in this callback I rename the calls and keep the isRefresh branching as it is. The toast guard on c().isFinishing() stays, and so does the msgList.clear() that runs only on refresh. I am not adding aliases with the old names to the widget, because one vocabulary is simpler. This still relies on the callback passing the right flag.

startPullUp returns early while refreshing is set. If a refresh never completes, load-more stays blocked. So every refresh path must call onPullDownRefreshComplete. The error branch already does this when isRefresh is true. The other callers and listeners, and probably the layouts and the fragment's field type, have to switch too. A test should check that after a refresh completes, successfully or with an error, the header is hidden and a load-more can start. The same should hold for the footer after a load-more.